The shopping cart adapter, and several other adapters next to it, spell out fully qualified class names inline for Universal Image Loader's ImageLoader and DisplayImageOptions, and in some places for xUtils' LogUtil. This makes field declarations long and hard to read. They should be written with ordinary imports, without any change in behavior.

In ShoppingCartAdapter the imageLoader and displayOptions fields use the full com.nostra13.universalimageloader.core package paths, both in the type and in the getInstance() call. Nothing here needs fully qualified names. I don't expect a name clash, since the android.widget imports bring in ImageView but no other ImageLoader. Still, I'll confirm that no other ImageLoader or DisplayImageOptions type is imported in each file before adding the imports. The fix is to import both classes and use the short names. The initializers stay the same, ImageLoader.getInstance() and ImageOptions.buildDefaultOptions(), so the runtime behavior is identical.

The same inline spelling shows up in HomeMenuAdapter, HomeStreamAdapter, HomeStreamAdapter2 and GridAdapter. The last one assigns the fields in its constructor. HomeStreamAdapter2 and CommonViewHolder also call org.xutils.common.util.LogUtil.e inline. I'll clean those up together so the style stays consistent. No test is needed beyond a successful compile, because the bytecode should not change.